Loading the game config has two problems. First, a room or other config entry whose expend value is a single character makes the whole load fail with an exception: chopping off the last character leaves an empty string, and that cannot be parsed. Such entries should load with an expend of 0. Second, the gzip stream wrapped around the downloaded response is not the one that gets closed. The cleanup should close it, and through it the underlying connection stream.

In the loader, the response stream `in` is wrapped in a `GZIPInputStream` called gzIn, which feeds the XML parser. The cleanup in `finally` probably closes `in`, so the gzip wrapper is never closed and its native inflater stays in use until garbage collection. I'll reassign `in = gzIn` right after the wrapper is created. Closing the gzip stream also closes the stream it wraps, so one close in `finally` releases both. This is simpler than adding a second close call. I still need to check that `finally` really closes `in` and that `in` is not final.

Both expend parsers, for room entries and for the later entry type, do `Integer.valueOf(expend.substring(0, length-1))`. A value of length 1 gives "", and `valueOf` throws NumberFormatException, which aborts the whole config load. I'll guard each one with `expend.length() > 1`, otherwise 0. I'm applying it in both places so the "same rule as for rooms" comment stays true. I'll also update the room comment, which currently says an empty value throws. An empty attribute (length 0) also goes to 0 under this guard. Other non-numeric content still throws as before, and I'm leaving that alone. Tests should check that "1205" gives 120, that "5" and "" give 0 for both entry types, and ideally that the gzip stream is closed after loading.